The bank-account screens (CAD, USD, GBP, e-Transfer and others) look up their layouts, strings and colours through a separate `ResourceIds` holder with nested groups such as `Layout2`, `StringIds` and `ColorIds`, not through the project's standard generated resource class. This indirection makes the screens harder to read, navigate and refactor, and it can drift out of step with the real resources. I want these activities to refer to resources the normal Android way. Every screen should look and behave exactly as it does today: same layouts, same toasts and error tips, same popups.

The add-CAD-account activity never names a resource directly. `setLayout` returns `ResourceIds.Layout2.activity_add_cad_bank_account`. The validation methods (`validateBankName`, `validateAccountNumber`, the first/last name, institution, transit and business-name checks) build their error tips from `ResourceIds.StringIds` entries such as `unknown_address_required`, `fixed_number_rule`, `number_range_rule` and `english_business_name_rule`. The bottom-list popups pass `ResourceIds.Layout2.layout_my_bottom_pop_up` and `layout_my_xpop_item` as their custom layouts. The USD, GBP and e-Transfer activities follow the same pattern, and the USD one also reads `ResourceIds.ColorIds.theme` for the toggle-country span.

The holder adds a second naming layer, and parts of it are unclear: `Layout2` in particular doesn't say what it groups. A reader has to jump through the holder to find out which XML resource is meant. Anything that looks up usages by resource name, such as IDE navigation or lint's unused-resource checks, probably loses track of these references. The activities belong to the `com.cynetia.baneks` package, which also owns the generated `R` class. The direct route is to import `com.cynetia.baneks.R` and use `R.layout`, `R.string` and `R.color` with the same leaf names.

I considered keeping `ResourceIds` and making its fields simple aliases of `R`. That still leaves the indirection in every call site. Runtime lookup by name through `getIdentifier` is slower and loses compile-time checking. A straight rename at each reference keeps the change mechanical: each resource name stays the same, only the owning class changes. For that to be correct, every name used under `ResourceIds` must exist with the same name and type in `R`. The compiler will catch a missing one, but it won't catch a holder field that pointed to a *different* resource than its name suggests. I need to check the holder's definitions for any such mismatch before trusting the rename.

The format strings matter most. `number_range_rule` is filled with 5 and 12, `fixed_number_rule` with 3 or 5, `english_business_name_rule` with 1 and 255, and `name_show` with the first and last name. `unknown_address_required` takes a field label, lowercased for the name fields but not for account number, institution, transit or bank. None of these arguments change. As long as the `R` entries are the same strings, the messages render identically. The comments that describe the lowercasing and the business-name error order stay accurate. The popup custom layouts and the theme colour must also resolve to the same resources, or the lists and the toggle span would look different.

This is not limited to one file. Every activity that imports `ResourceIds` needs the same treatment, including the USD, GBP and e-Transfer screens and probably more. If no usages remain afterwards, the holder class can probably go, but whether anything else (adapters, fragments, other modules) still depends on it needs a look first. If any of these references sit in a library module, `R` fields there aren't constant, which matters only for `switch` statements. I don't expect any here, but I should check.

There is no behaviour to add, so testing means pinning down that nothing moved. The project must compile with every renamed name resolved. A UI or instrumentation check should confirm that `setLayout` inflates the expected layout. It should also check that typical validation failures, such as an empty account number, a four-digit institution number or an empty business name, produce the same toast and tip text as before. The account-type and relationship bottom lists should still open with their custom item layouts.